When a user types a name into the search bar and presses Done on the soft keyboard, nothing happens. The search field asks for a Done action, but no search runs. Pressing Done should search the folder of the current page for the typed text. That is the natural way to submit a query on a phone, and without it the search bar looks broken.

In the method that sets up the search bar, searchEditText gets 38 dp of left padding and IME_ACTION_DONE. After that the code toggles the bar's visibility and the fragment's setShowSearch flag. No editor action listener is attached to the field, so the Done key only does the default thing, which is probably closing the keyboard. The query never reaches any search code. The cause is simply the missing handler.

I plan to attach a TextView.OnEditorActionListener to searchEditText. It takes v.getText().toString() and passes it, together with mLister.getCurrentPageData(), to SearchProcess.startSearch, and it returns true so the event counts as handled. I could have routed this through the client's own filtering or FeAsyncTask paths, but SearchProcess already takes a page and a query, so I hand off to it and keep this file thin. That needs imports for KeyEvent, TextView, SearchProcess and LegacyPageData. The page data has to be cast to LegacyPageData<?>. I still need to check that every page that can show the search bar is backed by a LegacyPageData, because otherwise the cast throws a ClassCastException. I don't filter on actionId, so an Enter key from a hardware keyboard also starts a search. An empty query reaches startSearch as well, and I should check how SearchProcess handles that.

A test should type a name, fire the Done action, and confirm that startSearch gets the current page and the exact text. It should also confirm that the listener returns true.